The layout parser is out of step with the reorganised CMS control package. It still refers to the old image and grid controls and to the tab style classes at their old location, so it no longer fits the rest of the control code. The parser should build against the current control set, and it should treat the right controls as leaf roots where building stops.

Today LayoutParser creates a control for each node through ControlFactory. It returns the view as soon as the control is a GridControl, TextControl, ImageControl, CarouselControl or ChannelTagControl, so later nodes in the list are never built. ControlFactory now resolves tags through CmsRefreshTracker.widgetTypeNames, and the table is not a one-to-one rename. Indices 2 and 8 now build CornerImageControl, 3 and 7 build TextControl, 4 builds CarouselControl, 10 builds ChannelTagControl and 11 builds IndicatorControl. Index 9 now builds HorizontalScrollControl, which is not a leaf. The tab style types also now live as nested classes of TabStyleConfig. So the parser's imports are stale, and its leaf check names controls that the factory no longer produces.

I am keeping the existing instanceof chain and only swapping in CornerImageControl and IndicatorControl, alongside TextControl, CarouselControl and ChannelTagControl. The early-return behaviour stays exactly as it is: building stops at the first leaf. The tab style imports only need to point at TabStyleConfig.TabStyle and TabStyleConfig.TabStyleItem.

One thing needs a look. If any of these classes subclass one another or a container control, instanceof could catch more than intended. A test should parse layouts for each leaf tag and confirm the view returns at that node and later siblings stay unbuilt. It should also confirm that linear, relative, radio and horizontal-scroll tags keep building their children.